Activities across the app pass raw integer request and result codes such as 1001, 2000, 2001, 2002 and 2003 between screens. Each code's meaning lives only in nearby comments, so a typo or a mismatch between sender and receiver fails silently. The codes should be named and shared, so that sending and receiving screens visibly agree and behaviour stays exactly as it is.

Right now the create-check-in screen finishes with hardcoded results. It sends 2000 when quick relief is requested and 2003 with no data when nothing changed. When it returns a check-in, it sends 2001 for a deletion or -1 otherwise, with the check-in under "EXTRA_CHECK_IN". MainActivity only reopens relief for request 1001 combined with result 2000. CheckInDetailsActivity launches this screen with 1001, forwards 2001, and turns any other result that carries data into 2002. Nothing ties these literals together, and the comments beside them are the only documentation. That is fragile, and the thought journal, fear ladder and goal screens share the same problem.

I'll point every screen at one shared set of named constants in a common place instead of defining private companion values per activity. One source lets a sender and its receivers reference the same symbol. The values must stay numerically identical, including 2000, 2001 and 2003. The -1 case should map to a constant equal to Activity.RESULT_OK, so any caller comparing against the framework value still matches. A test should pin each constant to its old number and check that the relief and deletion paths still trigger on the same pairs.